The app list code no longer builds cleanly against the Compose foundation and material3 versions we use. ClickableCard asks the elevation for a tonal value that material3's ButtonElevation does not offer. ProvideSnapshotState relies on its own pinnable-item type and re-implements parent re-pinning by hand. The menu cards in AppUiHelper still call CombinedClickableCard instead of the shared ClickableCard. I want this code to compile again with the same behaviour: cards keep their shadow elevation and click and long-click handling, and lazy items stay pinned correctly when their parent pinnable container changes.

ClickableCard takes an optional elevation and resolves two values from it. The shadow value comes from shadowElevation(enabled, interactionSource). The tonal value comes from tonalElevation(enabled), and both fall back to 0.dp when no elevation is given. material3's ButtonElevation has no tonal elevation accessor, so that call cannot resolve. The honest fix is to always pass 0.dp as the tonal elevation and keep the shadow path as it is. I'll reword the comment so it says why tonal elevation is fixed at zero. Otherwise someone may later try to wire it back up.

ProvideSnapshotState remembers a pinnable item keyed on value and state and refreshes its index on every composition. Inside Snapshot.withoutReadObservation it swaps the parent container. When the item already holds pins, it also releases pinnedHandle and re-pins in the new parent, so the parent's count stays matched. Compose foundation already has LazyLayoutPinnableItem, and its parentPinnableContainer setter performs that same move-the-pin step. I'd rather construct that class with (value, state) than keep a parallel type. Then I drop the manual pinsCount and pinnedHandle handling, since doing it twice would release and re-pin a second time. The local item type probably becomes unused and should be removed, but I still need to check for other users.

LazyLayoutPinnableItem is internal to foundation. This file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach LazyLayoutPinnedItemList and findIndexByKey. Exposing the internal type through public signatures also needs EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE added to the file-level suppression. InsetsValues is probably needed by code elsewhere in this file, so I'll import it alongside the other layout imports. Outside this file, AppUiHelper's two menu cards switch from CombinedClickableCard to ClickableCard, and that file gets the app.apps.ClickableCard import. Their arguments already match the click and long-click order.

Edge cases centre on the parent swap. If the item is unpinned when the parent changes, only the reference should move and no pin should be taken. If it is pinned and the new parent is null, the old handle must still be released. I'm trusting the library setter for both cases and need to confirm its behaviour matches. The compare-and-set stays under withoutReadObservation, so reading the current parent does not trigger recomposition. Disposal must still drop the item's pins when it leaves composition.

A test should pin an item, change LocalPinnableContainer, and assert the following: the old container's pin count drops, the new one rises by exactly one, and disposal leaves both at zero. The index should also follow the item when its position changes but its key does not. For ClickableCard, a check that an enabled card with an elevation still gets its shadow and zero tonal elevation is enough. The two AppUiHelper cards should still open their dropdowns on long press.